The main view model keeps saved vitals through its own store class, which points at the app's "vitals.json" file. Other code already goes through a shared health repository for the same data. I want the view model to go through that repository too, so there is a single path for reading and writing saved vitals and the two cannot drift apart.

Right now MainViewModel declares vitalsFile as a VitalsStore and builds it in the constructor over a File named "vitals.json" in the application's files directory. The file already imports HealthRepository from app.analytics, so that type is in use nearby. Keeping a separate VitalsStore means two classes own the same JSON file. I plan to change the field type to HealthRepository and construct it with the same File argument. That way the on-disk location stays "vitals.json" and users' existing saved vitals still load. Then the VitalsStore import goes away. I am not renaming vitalsFile, so callers that use the field by name keep compiling, as long as they only call methods HealthRepository also has.

Other things still need a look. HealthRepository probably needs a constructor that takes a File, and it has to offer whatever read and save methods the view model calls on vitalsFile. Other users of VitalsStore have to move over too, or that class can be deleted. A test should check that vitals saved through the repository come back from the same "vitals.json" file, and that a file written before the change is still read correctly.